In the upcoming-detail UI component, setting the second-title attribute in XML has no effect. Whether the second title shows is decided by the main title attribute instead. Layouts need to be able to turn the second title on or off on its own.

When the view initializes, it reads its styled attributes. hasSecondTitle is read from R.styleable.UiKitUpcomingDetail_ui_has_title, the same index used for hasTitle. As a result, hasSecondTitle always mirrors hasTitle. The second-title flag a layout sets is ignored. A view with a title but no second title wrongly gets the second-title flag, and the reverse also goes wrong. The sibling reads follow a consistent pattern: ui_has_aux_title for hasAuxTitle and ui_second_title for secondTitle. That strongly suggests a copy-paste slip. The fix is to read from UiKitUpcomingDetail_ui_has_second_title.

I should confirm that ui_has_second_title is declared in the styleable's attrs resource, and probably check that the default stays false. Any existing layouts that relied on the accidental coupling may need to set the attribute explicitly. A test should inflate the view with ui_has_title true and ui_has_second_title false, and check that the second title is not enabled. It should also check the opposite combination.